The download entity for downloads started from web pages is called DownLoad2. The name is unclear and says nothing about what the class holds. I want it to have a descriptive name everywhere it is used, so the download code is easier to read and maintain. Behaviour must stay the same.

The class in entity.home is Serializable and holds Title, FileName, DownPath, SavePath and related fields. Its doc comment says it describes a download started from a web page, with Code 1 meaning free and 2 meaning the cost is deducted. Its name, DownLoad2, looks like a numbered duplicate and hints at nothing. I am renaming it to FileDownload and keeping it in the same package. I considered adding a new class and deprecating the old one, but that would leave two names for one thing. A straight rename is cleaner.

In ClientHttp, only the import and the downFile parameter type change. The behaviour is the same: on success it sends what=8 with the object, and on failure it sends the error message. Callers also need updating. UploadVersion needs its instanceof check, its cast and the object it creates in onStartCommand changed. EducationActivity, MyContributeActivity and BaseWebViewActivity need their fields, constructors and casts in the handlers updated. I still need to check for any other references, such as reflection, string class names, or serialized instances persisted under the old name. Compiling the project and running one download end to end should confirm it works.